The packet-building helpers and the connection layer around them are very hard to read. Their signatures refer to types with uninformative names such as `if_`, `do_`, `for_.for__2` and `int_.do_`. Two unrelated `if_` types even exist in different packages. Nobody can tell from a signature which parameter is a transaction type, which is a message or data type, or which exception carries an error code.

Every reference to the checked error-code exception and to these parameter types should use clear, descriptive names. The bytes each builder produces and the error codes it reports must stay exactly the same.

The builder is a final class of static methods. Several methods assemble a command into a `ByteArrayOutputStream`: a code byte, a type byte, zero-terminated date, time and transaction-id fields, and the returned byte array. Whenever a write raises an `IOException`, it throws the project's checked exception, currently `root.byte_.if_`, with code 3. The parameter types are `Transaction.do_`, `for_.for__2`, `for_.do_` and `int_.do_`. `buildFileRequest` takes `sk.renbelix.chdu.parameter.if_.do_` and has to spell it out in full because the imported `if_` already means the exception. That collision shows the problem well. The names say nothing about what the values are, and they clash with one another, so every caller has to look up each type to learn whether it is a transaction kind, a response command, a message type or a data type.

The cause is the naming itself, not the logic. The layouts and error handling are fine. What I want is for the signatures to document themselves. The exception becomes an error-code exception. The transaction enum becomes a transaction type. The parameter holders are split by role into a message type, a data type, a response command and an escape sequence in the connection context. I am doing this as real renames across the project rather than other options the code might suggest. One option is explaining the types in Javadoc on each method, but then the unclear names would remain at every call site. Another is introducing thin subclasses or wrappers with nicer names, but Java has no type aliases. A subclass of the exception would also split `catch` clauses between two types, and wrapper enums would need conversion everywhere.

I am deliberately keeping the scope to type names. Member accessors like `do__4()` on the transaction type and the `char__2` field on the message type stay as they are for now. Renaming them would widen the change into every enum body and its users, and this file only reads them. The byte layout, the code bytes such as 0x2B, 0x2C, 0x4B, 0x5A and 0x5B, the zero terminators, and the error code 3 passed on every `IOException` path must stay identical. `buildFileRequest` keeps a fully qualified parameter type, now pointing at the context's escape-sequence type, since that is the type being renamed. The collision is gone, so it could be imported later.

Because these are Java type renames, nothing compiles until every reference moves together. The transport interface's `open`, `poll`, `write*`, `read*` and `readBin` methods need their exception and parameter types updated, and their result types renamed to write and read results. The implementation class needs its driver, protocol, socket calls and read-exception types updated. The application-level connection wrapper needs the callback, the statistics counters and the factory configuration calls updated. Other callers across the project probably reference these types too and still need a look. The build is the safety net for finding them.

One subtlety is that the exception's constructor is used both with a bare code and with a code plus cause, as in the connection's secondary-driver failure path. Both overloads must survive the rename unchanged so that existing cause chaining still works.

Tests should pin down behaviour rather than names. For each builder method, a fixed date, transaction id and type should produce exactly the same byte array before and after. That applies especially to `buildPacket`, whose type slot is ASCII '1' or '0', and to `buildIntTypeRecord`, which writes no transaction id. A forced `IOException` path should still surface the error-code exception with code 3, and callers catching it should keep compiling and catching it.